In the BLE central service, several names contradict what they hold, which makes the advertisement parsing hard to trust. When the 128-bit service UUID is matched, the local holding the low half is called "most significant" and vice versa, and the configured UUID's halves are mislabelled the same way. A comment has to warn readers to ignore the names. The background scan timer class carries a field-style prefix, and a local in the Bluetooth state receiver uses the argument prefix. Please make the names say what they mean. Matching and scanning behaviour must stay exactly as it is.

First I check what the UUID matching actually does. The advertisement's 128-bit UUID is wrapped in a little-endian ByteBuffer. The first getLong goes into loMostSignificantBit and the second into loLeastSignificantBit. The existing comment says the first read holds the low 64 bits and the second the high 64 bits, "whatever the local names say". So both locals are named backwards. On the configured side, lpUuidLsBits is assigned getMostSignificantBits() and lpUuidMsBits is assigned getLeastSignificantBits(), which is also backwards. The comparison pairs lpUuidLsBits, the configured high half, with loLeastSignificantBit, the advertised high half. It pairs lpUuidMsBits, the configured low half, with loMostSignificantBit, the advertised low half. The two mislabellings cancel, so the match is correct today. The problem is only that a reader has to untangle two inversions to believe it.

The fix is to rename rather than reorder. I rename the advertised reads to loAdvertisedLsBits for the first read and loAdvertisedMsBits for the second. I swap which name receives which getter, so that lpUuidMsBits really is getMostSignificantBits() and lpUuidLsBits really is getLeastSignificantBits(). The condition then reads MS with MS and LS with LS. I could instead swap the read order or the byte order to make the old names true, but that risks breaking every match. The comment next to the condition already warns that reordering the reads or the getters breaks matching. Renaming keeps the byte handling untouched, and I drop the "whatever the local names say" clause because it no longer applies. Putting "Advertised" into the names also keeps the two sides of the comparison easy to tell apart.

I need to be careful that the pairing stays identical. The second long read must still be compared with getMostSignificantBits(), and the first long read with getLeastSignificantBits(). I walk through the new names: loAdvertisedMsBits is the second read and lpUuidMsBits is getMostSignificantBits, so they match. loAdvertisedLsBits is the first read and lpUuidLsBits is getLeastSignificantBits, so they match too. The reordering inside the && does not change which equality is checked first: the high halves are compared first both before and after. Both are pure long comparisons, so the result is the same.

The timer class FPobBleBackgroundScanTimer has an "ob" prefix, which the codebase uses for fields, in a class name. I rename it to FPBleBackgroundScanTimer, consistent with FPBleWatchdogTimer next to it. It is a private inner class, so I only need to touch its declaration, its constructor, the field type, and the two construction sites. One site is in setup, next to the watchdog and kickstart timers. The other is where the background scan duration is updated and the timer is rebuilt. I should still search the project for the old name in case anything else refers to it. In the Bluetooth state receiver, the extra read from the intent is a local, so arState becomes loState, and the switch uses the new name.

There are no edge cases that change behaviour. The receiver logic, including consuming the pending re-enable request on STATE_OFF, is untouched apart from the variable name. The timer still takes obBleBackgroundScanDuration when it is built.

A test should pin down the UUID matching so that a later "cleanup" cannot silently flip the halves. I would build an advertisement payload with a type 0x06 entry that encodes a supported peripheral's service UUID in little-endian byte order, and assert that the parser returns that peripheral type. A second case would swap the two 8-byte halves, or use a UUID whose halves differ from every supported one, and assert that no peripheral type is returned. Choosing a UUID whose high and low halves differ matters, because a symmetric one would hide a swap.